The paged indicator screens import their shared types from scattered, inconsistent packages. This screen takes its screen context from core.ScreenContext, its event enum from action.ScreenEvent and its helper from util.AppUtil. Sibling screens pull the same concepts from pages, event, shell, common, screen or app.chart.util. The project now settles on one canonical set: the host page type, the action-code enum and the app-chart utility class. This screen should compile against that set and behave exactly as before.

Right now this view's constructor and createView work with a ScreenContext host, reading activity from it. handleEvent takes a ScreenEvent and treats Open3631 as always consumed, posting TaskRunnable2(6, this) only while pending is set. The indicator's minimum width comes from AppUtil.dpToPx(context.activity, 80). The problem is not the logic. The types come from packages that differ from screen to screen, so the shared BaseScreen contract can't be expressed one way across all of them.

I'll switch this file to app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppUtils. The other paged screens get the same switch: PagedIndicatorPage, PageTabPanel, BannerPageB and MarketFunctionView. I could add type aliases or adapters and leave the old names in place, but that keeps the fragmentation the move is meant to remove. Renaming at each use site is the honest fix. It depends on BaseScreen's host field being a BasePage and on its handleEvent signature taking ActionCode. I'll check BaseScreen and its other subclasses, because @Override will fail to compile on any mismatch. ActionCode must also define Open3631, and AppUtils must keep a dpToPx(Context, int) with the same meaning.

Behaviour should stay identical. A test should confirm that ActionCode.Open3631 returns true whether or not pending is set. It should check that the task is posted only when pending is true. It should also check that other codes fall through unconsumed, and that the indicator's minimum width still equals 80dp converted to pixels.